The share-type row holder extends an opaque base class, u0_2, and validates its label view through an unclear helper, Intrinsics.d. Readers can't tell what it really is. It should plainly be a standard RecyclerView holder with a readable null check, like the other share-screen holders.

Right now ItemViewHolder keeps the ShareTypeAdapter, looks up the label by id 2131231457, and passes the result to Intrinsics.d with the "findViewById(...)" message before casting it to TextView. The comment says this throws if the label is missing from the inflated row. The problems are the names. u0_2 and d say nothing about intent, so nobody can tell this is a RecyclerView holder with a not-null check. I could add a comment or a local alias, but that only hides the opaque names. Pointing at RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue says directly what the class does. It also fits TitleViewHolder and MediaCardViewHolder, which get the same treatment alongside it.

Behaviour should not change. The holder still fails at construction when the id is missing, with the same message. The adapter field is still kept. I'll need to confirm that u0_2 has no extra members that callers of this holder rely on. A test should inflate a row without the label and expect the constructor to throw, and check that a normal row binds its TextView.